The price indicator VIN page should show which branch the new inspection belongs to. Its location card should carry the branch's name and address, so the merchant can confirm the branch before entering the VIN and plate. Today the page gives no clear view of the chosen branch. The page's test should check that the card really shows it.

Today the test in NewInspectionVinFragmentTest adds a branch called "Berlin" with only a name. It then waits for VinFragment to become the primary navigation fragment, fills in vinInput and licensePlateInput, and presses confirm. Nothing checks the branch card. A name-only branch would not prove that the address part is rendered either. So I give the fake branch a street, city and zipcode, and assert on the text the page builds from them.

The assertion waits for carLocationView to become visible, because the branch probably arrives asynchronously from the branch use case. It then reads the card's second child as a TextView and expects "Berlin\nHauptstr. 1, 10115 Berlin", meaning the name on one line and then "street, zipcode city". That ties the test to the child index and to this exact format. The card's layout and the address formatting code still need a look to confirm that index 1 is the text view filled in by setLocationButton. I am also not yet sure whether server.store.addBranch already accepts the street, city and zipcode arguments.